The highlight copy test sends the copy-settings result by calling the reader activity's result callback directly with a hand-picked request code. It should deliver the result the way Android does, matched to the intent the activity actually started. That way the test checks the real result path from the settings screen back to the reader.

Today the test opens the copy-settings screen from the reader, toggles two list items, finishes it, and then calls r.onActivityResult itself with ayar.requestCode. That skips the activity's own result dispatch and trusts that the request code the test reads is the one the reader used. I want shadowOf(r).receiveResult(ayar.intent, ...) instead. It looks up the started intent that Robolectric recorded for r and delivers the result to that request. If the reader never started that intent, the test fails, which is what I want it to catch.

For that lookup to work, the start must be recorded on the activity itself. In KitapSayfaActivityNew, the two startActivityForResult calls with INPUT_REQUEST sit inside a listener and a switch handler. I'll qualify both as KitapSayfaActivityNew.this.startActivityForResult. Then the call plainly goes through the activity and is not resolved against some inner or enclosing type. I still need to check whether the unqualified form ever reached something else.

The test should pin down that the result reaches the reader through the recorded intent. After it arrives, copying a selection should add the fihrist text and leave out the mehaz, matching the two toggles.